On the reader's home, a feed module's tab should show that module's synced articles in the shared article list. A forum module's tab cannot be displayed on this home. It should show a clear "module not shown" page instead of a forum-specific page, so every module still gets a working, titled tab.

Today the adapter's getItem looks up the tab type by position from HomeFragment.getTabTypes. For "Feed" it builds a FeedTabFragment, and for "Forum" a ForumTabFragment. I want the feed tab to be the general ArticleListFragment itself. PodcastTabFragment already extends it, so one list serves every module that has articles. The forum page belongs elsewhere, in com.wellaren.fragment.forum.FeedTabsFragment, so this home should show a plain DefaultTabFragment placeholder instead. I'll note that in a comment. I also need to check whether FeedTabFragment and ForumTabFragment are still used anywhere.

I keep the setArguments(new Bundle()) and setRetainInstance(true) calls. HomeFragment.onAttachFragment writes ARG_MODULE_ID into the page's arguments only when they are non-null, and it takes the module index from the tag's position suffix. Each list therefore needs an empty bundle to receive its module id. Tab types come from capitalising the metadata's lowercased Type, so the "Feed" and "Forum" string matches must stay exact. What the adapter does for other types still needs a look. A test should pin down that page 0 is exactly ArticleListFragment, not a subclass, and that the forum page is the placeholder.